Several screens load and save cover and background pictures by opening file streams and closing them by hand. In places such as Cloud and DialogThemeFon, a failed decode or compress skips the close and leaks a file handle. Every picture read and write should close its file, even on failure.

Load already has static decodeFile and writeBitmap helpers. Each opens the file and hands it to BitmapFactory.decodeStream or Bitmap.compress, closing the stream whatever happens. They are package-private, so other code keeps its own copies of the stream handling. Some of those copies use try/finally (AdapterMainListLV, ActivitySlideShow). Others call close only after a successful decode (Cloud, DialogThemeFon). I'll make both helpers public so every caller can use them, probably including ones in other packages. That beats patching a finally block into each caller, which would keep the duplication. The callers then replace their stream code, and now-unused FileInputStream and FileOutputStream imports go away.

There are a few edge cases. ActivitySlideShow's rowPhotoSmall entries look like File objects, so those calls need getPath(). The bounds-only decode in DialogThemeFon returns null as before, and the following decode overwrites it. AdapterMainListLV flushed before closing, so I need to confirm that closing alone in writeBitmap writes everything out. A test should check that the stream closes when decoding throws, that options such as inJustDecodeBounds and inSampleSize still apply, and that the JPEG output keeps the caller's quality.